The chat layout's "message sent" callback has meaningless names: the interface is `AbsChatLayout.k_2` and its only method is `a()`. That makes the consult send-limit logic in `ChatFragment` hard to read and maintain. Give the interface and its method descriptive names without changing behaviour.

Today `AbsChatLayout` declares a nested interface `k_2` with a single method `a()`. It keeps an instance in `sendMsgCallback`, set via `setWJSendMsgCallback`, and invokes it from the send `onSuccess` path when the field is non-null. `ChatFragment` implements it anonymously in two places: the group consult branch and the C2C branch. Both count sends and toggle the input's send limit. Nothing in those names says this fires after a successful send. I will rename the interface to `SendMsgCallback` and the method to `onMessageSent`, and update the field type and the setter parameter. I am keeping the setter name `setWJSendMsgCallback` so that callers stay stable. The null check and when the callback fires do not change.

This is a public nested type, so every implementer and reference has to move with it. Both anonymous classes in `ChatFragment` need the new type and method names. The same pass renames `chatLayout.b()` to `exitChat()` and the input layout's `S(...)` to `setSendLimited(...)`, so those declarations must change too. Other implementers of `k_2` probably exist and still need a search. A test should confirm that `onMessageSent` fires exactly once per successful send and never on failure.